FragmentMembersInjector for MageFragment cannot be given its dependencies when it is built. Its provider fields for the Android injector and the view model have no way to be set from outside. Wiring code needs to construct a ready-to-use injector from both providers, the same way other Dagger members injectors are obtained.

Right now FragmentMembersInjector keeps two private fields, androidInjectorProvider and viewModelProvider. Nothing visible in the class assigns them, and they are probably read when injectMembers runs. Outside code can only call the implicit no-arg constructor or reach the static helpers, such as injectViewModel, which take an instance and a value directly. So there is no way to create an injector that carries its providers. Any generated component that expects a static create(...) factory returning a dagger.MembersInjector<MageFragment<VM>> has nothing to call.

I'll add a constructor that takes both providers and stores them, plus a generic static create that forwards to it. I'll also keep an explicit no-arg constructor so any existing no-arg construction still compiles. That path leaves both providers null, so using it without setting them would likely fail when injection runs. I'm adding a constructor rather than setters so the fields are set once, at construction. Call sites probably need updating to use create. A test should check that an injector from create passes the provided view model and injector into the fragment.